The points screen no longer builds against the reworked shared classes. The base activity, the goods list adapter, the image-source and confirm dialogs, and the note publish screen all changed their APIs, and this activity still calls them the old way. It should compile again and behave as before. The empty view must stay hidden until the first goods request completes. The "go to home page" confirm dialog must keep its title and text. Starting a video or image note from here must still open the publish screen with the correct type.

ScoreActivity builds its binding by overriding getViewBinding. It refers to ScoreGoodsAdapter with no import, so it expects the adapter in its own package. It toggles the adapter's empty view with setUseEmpty(false) at setup and setUseEmpty(true) in onCompleted of loadScoreGoods. It sets the ImageSourceDialog draft count through a draftCount property, and the XCenterDialog title and content through title and content properties. It fills the publish intent's "type" extra from NotePublishActivity.getTypeVideo() and getTypeImage(). Each of these sites now fails against the reworked shared code, so the file needs to follow the new names.

In the other activities I touch alongside this one, the base class hook is createBinding, and the adapters use the isUseEmpty property in place of the setter. Router and the publish paths read NotePublishActivity.TYPE_VIDEO and TYPE_IMAGE instead of accessor functions. I apply the same forms here, so that all callers of the shared classes look alike rather than each wrapping them differently. ScoreGoodsAdapter is reached through an import from app.ui.main.mine.score. The package declaration of ScoreActivity stays as it is, since moving the activity is a bigger step than this fix needs.

The two dialogs are different. ImageSourceDialog and XCenterDialog no longer seem to accept Kotlin property syntax for draftCount, title and content, probably because they now expose plain setter functions without matching getters. So I call setDraftCount, setTitle and setContent directly. The strings "将要前往首页" and "去评论，获取价值币奖励" stay exactly the same, and so do the left and right button texts. The draft count is still computed from DraftManager.getInstance().countByUser(getAuthorId()) inside the same branch. I still need to check that the XCenterDialog setTitle is the dialog's own method and not a framework setTitle with different behavior.

Behavior has to stay the same in a few places. The empty-view flag must still be off before the first request and on in onCompleted, which runs on both success and failure. If this changed, an empty page would either flash during loading or never show after an error. The constants must carry the same values the accessor functions returned, because NotePublishActivity reads the "type" extra to choose between video and image mode. I should confirm this in NotePublishActivity rather than assume it. The MMKV "select_media" write still comes before the intent starts.

Whatever other files are still not shown also have to switch to createBinding and the new adapter and constant names, or the build stays broken. For verification, compiling is the first check. After that, a UI test should open the points screen with a slow or failing goods request and confirm the empty view appears only after completion. Another test should start both publish paths and assert that the intent's "type" extra equals TYPE_VIDEO and TYPE_IMAGE respectively. A last check should confirm the confirm dialog renders its title and content.